When a web page opens full screen in the web view activity, the title bar gets hidden. The back and close controls go with it, and nothing in the activity keeps a handle on them to change their state. We want the page to be able to go full screen and then return. While it is full screen, the activity needs to be able to reach those two controls.

Today the generated binder for FZWebViewActivity finds btn_bar_left and img_close with Utils.findRequiredView. It keeps them only in its own backButton and closeButton fields and attaches a DebouncingOnClickListener to each, so a quick double tap fires onClick only once. The activity itself has no reference to either view. So when it hides the title bar for full screen, it cannot touch the back or close control. I want new backView and closeView fields in the activity, annotated with @BindView. I also want enterFullScreen and exitFullScreen methods that wrap hideTitleBar and showTitleBar.

I keep the binder changes small. I reuse the same child it already looked up and assign it to activity.backView and activity.closeView next to the existing fields, instead of looking the views up a second time. The click wiring and debouncing stay as they are. Unbind probably needs to clear the two new activity fields as well, and that still needs a look. A test should check that after binding, backView and closeView are the same views that carry the click listeners. It should also check that entering and then exiting full screen restores the title bar.